When the Kotak offer screen's request to fetch the BillDesk token fails with a 401 or 403, the activity refreshes the auth token and calls the request again. If the server keeps rejecting the request even after a successful token refresh, this repeats forever: token refresh, retry, rejection, refresh again. The user sees a progress dialog flickering and never gets an error. The screen should retry only once after a session refresh. If the retry is rejected too, it should show the usual server error dialog.

Today the error listener in getResponseData's request handles 401 and 403 by calling AuthUtil.getAuthToken. When onSessionTokenUpdate reports tokenUpdated, it calls getResponseData() again, which rebuilds the parameters and opens a new progress dialog. Nothing records that the request is already a retry. So a persistent 401/403, for example from a backend permission problem rather than an expired session, loops without bound. Each pass also hits the auth endpoint.

I'll keep a boolean field on the activity, set to true just before the retry call inside the successful token-refresh callback. On a 401/403, if the field is already set, I clear it and show ErrorViewHandler.serverErrorDialog with the same arguments used elsewhere instead of refreshing again. A counter would allow more attempts, but one retry is what "refresh and try again" means and it matches the existing comment's intent. A field is needed because the retry goes through the public getResponseData() with no way to pass a flag. Threading a parameter would mean changing that method's signature and its other callers, which probably include the ViewRefreshListener path.

The field has to be reset in every terminal path. The next user-triggered request, such as a refresh from the error layout, must get its own single retry. So I clear it in the success listener (right after dismissing the dialog), in the default status branch, and in the null-response branch. When the token refresh itself fails, no retry happens and the flag was never set, so it stays false.

A test should cover three cases. A 401 followed by a successful refresh and a second 401 ends in exactly one retry and an error dialog. A 403 then a 200 succeeds. After that loop ends, a fresh request can again retry once.